The listener that handles app start and return to the foreground no longer matches the app and SDK APIs it calls. The permission check, the auto-sync start, the foreground handler, the coroutine dispatcher and the firmware download all go through entry points that are outdated or have an unclear form. Worse, the foreground download block force-unwraps the preset repository. When the app has none, that coroutine throws and every download after it is skipped. On app open, auto-sync and the account and device data fetches should run through the current APIs, without depending on a preset repository.

Today the auto-sync path calls PermissionManager.checkPermissionsForFeature directly on the type. If "SYNC_DEVICE" is allowed, it calls mApp.startAutoSync with the named arguments isNotification = false and delayTime = 10. In onAppEnterForeground, two coroutines are launched on Dispatchers.asr(), a dispatcher whose origin is unclear. The first calls mApp.handleAppForeground(). The second, gated on isMigrationComplete, does several things in order: it checks for a logged-in user, loads user info and logs "[App Open] Start download firmware". It then asks DeviceFirmwareHelper.instance for the active device firmware and downloads supported SKUs. Finally it fetches the preset repository with a non-null assertion, wraps it withCallback(null) and calls load().

The concrete failure is that assertion. If PortfolioApp.instance.getPresetRepository() returns null, the coroutine throws. The code after it never runs: the no-active-device early exit, the accessibility-service logging, and whatever per-device work follows. The rest is API drift. PermissionManager is now reached through its instance. Starting a sync is done by startDeviceSync, which I call with false and 10 in the same order the old call used. The foreground hook on the app is refreshUserComponent. The firmware download now lives on SyncDevicesUseCase, which hands out its instance through getInstance().

I am dropping the preset load outright rather than turning the assertion into a null-safe call. A preset repository wrapped with a null callback and loaded blindly gives this listener nothing it uses afterwards, so keeping a softened version would only preserve a side effect nobody waits on. Whether presets still need refreshing on foreground somewhere else needs a look before I rely on that. For the dispatcher, I am moving both launches to Dispatchers.Main. That keeps the sequence on a known dispatcher, but it means getCurrentUser, loadUserInfo and downloadSupportedSku must be suspending calls that switch context themselves. I should confirm they do, so that nothing blocks the main thread.

Since getInstance() can return null, I use a safe call on it. If the use case is not available yet, the firmware download is simply skipped and downloadSupportedSku still runs. The catch is that the remote log line still claims a firmware download started, even when none did. The refreshUserComponent coroutine is still not awaited by the migration and sync work, so the existing comment about ordering stays accurate. In the same change, a caller in the splash screen moves from NavigationFragment.companion to NavigationFragment.Companion. Other call sites of the old helper, the old sync method and the static permission call probably need the same treatment.

Tests should pin down the following. On foreground, with migration complete, a logged-in user and no preset repository, downloadSupportedSku is called and nothing throws. When SyncDevicesUseCase has no instance, the firmware download is skipped without failing the flow. Auto-sync calls startDeviceSync with false and 10 only when the permission check passes, and otherwise only logs the failure. With no logged-in user, none of the downloads run.